The restart lambda for the charging screen's text field holds its arguments under the wrong types. The text value, the colours and the text styles don't match what the real text-field composable expects, and the lambda calls an older entry point. As a result, a recomposition restart cannot hand the same arguments to the composable that drew the field the first time. The restart path should call the current text-field composable with correctly typed arguments and unchanged change-flag handling, so the field behaves the same on first composition and on restart.

Right now TextFieldLabel captures thirteen constructor arguments and, when invoked, forwards them to ChargingScreens.InputField. The fields are typed as AnnotatedString for the value, TextFieldShape for the colours slot and ComposeTextStyle for the two style slots. The field names are unclear and misleading: textStyles holds the value, visualTransformation holds the colours, and colors and trailingIcon hold text styles. The slots themselves line up with the composable's parameters, but the types do not. The sibling restart lambdas (TextFieldRender, TextFieldSupport, OutlinedTextFieldLambda) are being moved to TextFieldValue, a TextFieldColors type and MutableInteractionSource in the same way, so this one has to follow.

I am going to keep the field names and their order and change only the types. Renaming would be cleaner, but it would spread into every constructor call site, and the order is what matters for the positional call. The value becomes TextFieldValue, the colours become androidx.compose.material3.TextFieldColors, and both style slots become androidx.compose.ui.text.TextStyle. The siblings import TextFieldColors from androidx.compose.material rather than material3. I should confirm that ChargingTextField really takes the material3 type and that the code building this lambda passes one.

For the interaction source, I leave the field as InteractionSource and cast to MutableInteractionSource at the call. Changing the field type would push the change into the constructor callers as well. A null passes through the cast without trouble. A non-mutable instance would throw at restart time, so I still need to check that every construction site passes a mutable source. The new callee also takes one more trailing int, which I pass as 0. That is probably a defaults mask meaning no parameter uses its default. I need to check that against how the initial call invokes it, because a mismatch would make the restart apply defaults differently. The flag handling does not change: the first word still gets bit 1 ORed in before updateChangedFlags, and the second word is normalized without it.

A test should build the lambda with known values, invoke it with a composer, and check three things. ChargingTextField must receive the same value, colours, styles and interaction source in the same positions. The two flag words must be normalized exactly as before. The trailing mask must be 0.